On the Following tab of the home screen, the creators row can arrive before the following feed's first page. When that happens, the tab does not open on the first video of the feed. The pager's position and the video that plays can end up out of step with the list. The tab should open on its first video, and that video should play, whatever order the creators and the feed answer in. A UI test should cover this ordering.

Right now every list from the feed view model goes through StateCollector straight into feedList.submitList. For the Following tab, that skips the first-page step in ItemsFlowCollector. That step is kind 0, and it is commented out because it names members the tab doesn't have. So nothing resets the pager while loading shows. If the creators header lands first, it sits as item 0. The feed pages then come in behind it, and the pager is left wherever it was.

I plan to bring kind 0 back and write it against the real members: creatorAdapterLazy, setScrollToTopPending, getViewPager().setCurrentItem(0, false), feedAdapter().submitList and setShowBottomBar. StateCollector will route FollowingFragment through it. Kind 0's reset only runs while isLoading is true, so FollowPageLoader has to call showLoading before it publishes page 1. I also want FollowingFragment.scrollToPosition to call scrollToPosition on the pager's inner RecyclerView before setCurrentItem. That way the list lands on the page at its next layout, rows included, and the video binds once laid out.

For the test, I'll delay FOLLOWING's response by a second so the creators answer first. Then I switch to the tab and wait for hasCreators. After that I wait for three feed items and a current media item. The test should pin down that viewPager.currentItem is 0 and that the player's URI is the first feed's video, v41.